The layout listeners for the advertising label and the brand markup refer to the container wrapper through opaque members like e, f, b and adHeight(). They are hard to read and no longer line up with the wrapper's real fields or the display controller's viewport properties. Make them readable and consistent so the reported ad size stays correct.

Today LabelLayoutListener waits until its webView has a nonzero height. It stores that height in containerWrapperView.e, then calls onAdSizeChanged through containerWrapperView.b with adWidth() and adHeight() plus f and e. The comments have to explain that e is the label height and f the brand height, which shows how unclear the names are. The wrapper now exposes visxAdSDKManager, advertisingLabelHeight and brandMarkupHeight as internal. Inside the wrapper, the size is computed from displayController.viewportWidth and viewportHeight. So the listener should use those same names, and the reported value stays the viewport height plus both extra heights.

BrandLayoutListener has the same shape and gets the mirror-image fix. Both listeners need to agree on the sum, or a late layout from one would drop the other's height. The comment's example should keep the same figures: 250 + 40 + 20 = 310. The zero-height guard and the listener removal stay as they are. A test should check that after a label layout of 20 with brand markup at 40 and a viewport height of 250, onAdSizeChanged receives 310. It should also check that the listener unregisters itself.